Two things are off on the main screen. Push payloads parsed off the main thread do not reliably reach the activity's push handling. And the tab 3 title does not follow the server's mall switch, so it can contradict the gold mall or news feed that tab 3 actually shows. Both should be consistent.

Push JSON is parsed in PushMessageRunnable and handed to the activity through pushHandler. The real handling lives in handlePushMessage, which is private, so the runnable cannot reach it. I'll make handlePushMessage package-private and have the runnable call it directly, rather than keep a second entry point that could drift. Whether pushHandler is still used anywhere else needs a look. One edge case matters here: a null json gives the runnable a null PushMessage, and handlePushMessage calls message.getType() at once. That path needs checking before I rely on this route.

In the login response handling, AppConfig.showGoldCoin is set from ifLogin.getMall(). The same value decides between the gold mall and the plain news feed for tab 3, but nothing refreshes the title afterwards. I'll call a small title update right after the flag is set, so the title follows the flag. A test should check that mall "0" and any other value each give a matching title, and that a parsed push reaches handlePushMessage.